Every place that builds a network request with GParamsBuilder.get() or GParamsBuilder.post() has to wrap the url(...) call in a cast to GetParams.Builder or PostParams.Builder before it can chain addParam(...). This affects the bank-card binding screen, the trade utilities, the goods DAOs, the login presenter and the trade fragments. The casts are noisy, force extra imports, and would fail at runtime if the wrong type were named. Callers should be able to chain url(...) straight into addParam(...) and build() without any cast, with no change to the requests sent.

Each request site currently calls GParamsBuilder.get().url(...) or post().url(...) and immediately casts the result back to the concrete builder. That strongly suggests url() is declared on a shared parent builder and returns the parent type, so the concrete type is lost mid-chain and addParam is no longer reachable without the cast. In BankCardBindFragment this happens twice for URL_BIND_BANK_SJS and once for URL_QUERY_EXCHANGE_BANK_LIST. The pattern repeats in TradeUtils, HotGoodsDao, SelfGoodsDao, UserLoginPresenter, TradeRevokeFragment and TradePositionFragment.

I want url() to return the caller's own builder type. One option is to override url() in GetParams.Builder and PostParams.Builder with a covariant return type. The other is a self-typed generic parent. The generic route keeps the logic in one place, so any future chained setter on the parent gets the same benefit without copying overrides into every subclass. Once that is in place, each call site becomes a plain chain: the cast disappears, and so do the GetParams and PostParams imports where nothing else uses them. I still need to check each file, because UserLoginPresenter keeps its GetParams import and the DAOs still declare locals of type GetParams.Builder or PostParams.Builder. Those declarations have to keep compiling when assigned straight from the chain.

Behaviour must not change. The same URLs, parameter names and values such as "exchange"="SJS", the token and the login-dependent "type" values should go out exactly as before. The main check is that the whole project compiles with the casts gone. A useful test builds a GET and a POST through GParamsBuilder with a url and a couple of params, then asserts on the built IParams: the URL is correct, the parameters are present, and the request method is correct.